The audio cache service starts its foreground notification and counts an active download on every request. That includes requests answered straight from the cache, which never start a download. The count should cover only downloads that actually begin, so the notification goes away when the work is done.

Right now the method counts a download and calls startForegroundNotification as soon as it gets past the isPending check. That happens before it knows whether currentMap already has a cached entry whose file still exists. A cache hit returns without starting any download, so nothing ever reaches finishDownload to take that count back. The result is a leaked count, and the service probably stays in the foreground with a notification that never clears. The same leak probably happens on any other path that returns before the download intent is sent.

I'll move the foreground call so it sits right before startService(intent), next to addPendingDownload. That way the count moves up only when a download really starts, and finishDownload balances it. Taking the count back on every early return would be more fragile. The pending-request path already returns before any counting, and that stays the same. I still need to check how finishDownload decrements and stops the foreground state. A test should pin down two things: a cache hit leaves no foreground notification, and a real download adds exactly one count that finishDownload removes.